The install referrer initializer still relies on the old `analytics.CustomVisualSlot` type and its `appEventName`. The tracking parameters now live in the analytics2 package. Point the initializer there, so install-referrer values are still captured and stored as super properties.

Today `InstallReferrerInitializer` imports `analytics.CustomVisualSlot`. It walks the sealed subclasses, keeps their object instances, and calls `captureTrackingID` with `it.appEventName` against the referrer URL. When it finds a value, it stores it with `Analytics.setSuperProperty(it.appEventName, value)`. The tracking-parameter type now appears as `app.analytics2.TrackingParameter`, and its name field is `key`, so this code is tied to the old type. The deep-link handler has already moved to that type.

The smallest fix is an import alias, `TrackingParameter as CustomVisualSlot`, which keeps the body as it is. Then I swap `appEventName` for `key` in both places. I could rename every use in the body instead, but the alias keeps the change small. The new deep-link helper passes the property object itself to `setSuperProperty`, while this code passes the `key` string. I still need to check that `Analytics` takes a string key, and that `captureTrackingID` expects the raw parameter name. A test should feed a referrer that contains, for example, `utm_source` and check that the super property is set under that key.